In the oven simulation, a START or INSTANTLY_COOK command always re-applies the setting mode, even when the incoming flags say the mode is not meant to be reset. These commands should honour that flag and still leave the simulated oven baking, so the shown state stays right.

Today, both the START and INSTANTLY_COOK branches call instance.setMode with deviceMsg.settingMode without any condition. The comment says setMode is what puts the simulation into BAKING. For INSTANTLY_COOK, residualTime is zeroed first and then set to workTime afterwards. The problem is that bit 3 of flags (flags shifted right by 3, masked with 1) marks commands where the mode should be left alone, and the code ignores it. So every resume or instant-cook resets the mode.

I'll guard the setMode call so it runs only when that bit is clear. Skipping setMode would also skip the move to BAKING, so I'll set workState to WorkState.BAKING directly in both branches. I'll cast flags to long before shifting, as the check is written. INSTANTLY_COOK still ends by setting residualTime to workTime. Tests should cover both branches with bit 3 set and clear: BAKING is reached either way, and setMode is called only when the bit is clear.